Leaderboard downloads misbehave in two ways. Looking up a specific player who sits past the first page of a board fails, because paging for more scores breaks after the first page. Also, calling any of the leaderboard score requests while signed out leaves the "finished downloading" flag false forever, so a game polling it waits indefinitely. Intermediate score results should also be freed as paging goes. Wanted: a player deep in a board is found with the right rank, and signed-out requests report finished straight away, so callers are never stuck.

Right now each of GetLeaderboardScoresPlayerCentered, GetLeaderboardScoresTop and GetLeaderboardScoresSpecificPlayer sets m_scoresDownloaded to false first and only then checks IsSignedIn() and m_gameHelper. When that check fails, the method returns without starting a thread. Per the class comment, only the worker threads set the flag back to true. So a signed-out call leaves LeaderboardFinishedDownloading false until some later request completes, and that may never happen. The existing comment in the player-centered method even admits to this behaviour.

The fix for that is ordering. I move the assignment below the early return, so a call that starts nothing leaves the flag as it was, normally true. I prefer this to setting the flag to true in the early-return branch, because it keeps one rule: the flag goes false only when a thread is about to run and set it back. While I am here, I mark m_scoresDownloaded volatile. It is written on the download thread and polled from the caller's thread, and without volatile the poller has no guarantee of ever seeing the write.

The deeper bug is in GetLeaderboardScoresSpecificPlayer. It scans the current page for the player, then calls r.release() unconditionally, then, if the player was not found, calls loadMoreScores with buf. buf is probably the score buffer taken from r. Releasing r first means the paging call works from a buffer that has already been freed, so the search probably cannot move past the first page. I move the release so it happens after loadMoreScores has been issued and just before r is reassigned from the await. That release now only runs when the player was not found, so I still need to check that r is released on the found path further down, so the final page is not leaked.

The paging loops in GetLeaderboardScoresTop, for both the first and the second board, and the second loop in the specific-player method have the opposite problem. Each iteration overwrites r1 or r2 with a new await result and never releases the old one. I apply the same pattern there: release the old result after loadMoreScores has used its getScores() and before reassigning. One spot needs care. In the second-board branch of the top-scores method, the final await goes into r1 while r2 is the result being paged from, so r2 is the one to release there. I also have to be sure nothing reads the old buffer after its release, which holds because the only use is the loadMoreScores argument.

Edge cases. A request made while signed out right after a completed download must report finished. A request made while signed out before any download also stays true, because the flag starts true. If a request is issued while another thread is still running, the flag behaves as before, since I only move where it goes false. The counts and the 25-per-page stepping in the loops stay the same.

The test should put more than 25 players on a board: 30 entries with descending scores, plus a second board. It then looks up the last player and asserts a single entry with name P30, rank 30, and the value drawn from the second board merged in. After SignOut, it calls each of the three request methods and asserts LeaderboardFinishedDownloading is true straight away. Pulling the "player signed in on another device" setup into a helper keeps that loop readable and lets the existing two-player test reuse it.